SimpleResource implements an interface and calls a helper whose names (c_2, k_2.d, b(), c()) say nothing about their purpose. It should be written against Glide's own Resource interface and its standard null-check helper, so that readers can follow it and it fits the library's API.

Today SimpleResource holds one fixed value. It implements c_2<T> and stores the value through k_2.d(value), which is probably a null check. It overrides b() to return 1 and c() to return value.getClass(). From context these are clearly Glide's Resource contract and Preconditions.checkNotNull, but the short names hide that. I'll import com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions and rename the overrides to getSize and getResourceClass, so @Override binds to the real interface methods. Keeping the aliases and just adding comments would leave the unclear types in place.

The remaining overrides, such as get and recycle, probably need the same renaming, and that still needs a look. Other code that calls b() or c() on this class has to move to the new names too. Behaviour must not change. Construction with a null value should still throw. getSize stays 1. getResourceClass reports the runtime class, which may be a subclass of T. Tests should pin down all three.